The main plugin class is hard to read because it spells out fully-qualified names over and over: Messages.Placeholder with its full package in almost every broadcast, the territory Nation class in loops and lookups, the two territory listener fields, and java.util.Objects and java.util.ArrayList. Long lines and wrapped calls hide what each call does. I want the short, imported names used at these places instead, matching the style of the related store and map classes. Behaviour, message keys, placeholders and persistence must stay exactly the same. This is a readability cleanup only.

Today the plugin class writes com.taldator.craftyourpapers.util.Messages.Placeholder.of in every broadcastNation, broadcastPayer and messages.send call that passes placeholders. It writes com.taldator.craftyourpapers.territory.Nation wherever a nation is looked up or iterated, in tickDevotion, the trade dividend loop, the ideology cooldown helpers, runPayrollRule, rankIdOf, payerName, defection and the inflation and ideology providers. The protectionListener and titleListener fields use their full listener package names. java.util.Objects and java.util.ArrayList appear fully qualified in the inhabitant leash check, runPayrollRule and rebel. Other parts of the same class already use short names. The trade loop, for example, compares against RelationType.TRADE unqualified, while the defection code spells out com.taldator.craftyourpapers.diplomacy.RelationType.WAR. That inconsistency is the only real cause here. There is no bug.

I plan to rely on imports and use simple names at these sites. I could also add a small static helper to wrap Placeholder.of, but that adds a new name for no gain and makes the broadcasts harder to grep by the existing API. Plain imports keep every call recognisable. I will not touch java.util.List in runPayrollRule and rebel. I will not touch the many fully-qualified references to the labor, military, orgs, ranks and diplomacy manager types either. Some of those may be qualified on purpose, and widening the cleanup raises the risk of a name clash. I also want the change small enough to review line by line for behaviour equivalence.

The main thing to check before each swap is that the simple name resolves to the same type. RelationType is already used unqualified in the class, so its import probably exists. Nation, Messages, ProtectionListener, TerritoryTitleListener, Objects and ArrayList probably need import statements at the top of the file if they are not already there. I need to confirm that none of them collides with another import or with a nested type in this class or in JavaPlugin's hierarchy. A second Nation or Messages type from another package would be the one real risk. If one exists, the qualified form has to stay at that spot. Objects and ArrayList are unambiguous within java.util, but a wildcard import could change which type the name picks up.

The edge cases are purely syntactic. Varargs parameters typed as Messages.Placeholder... in broadcastNation and broadcastPayer keep the same signature, so callers in other classes are unaffected. The public method signatures of getIdeologyCooldown, stampIdeologyChange and runPayrollRule do not mention Nation, so nothing outside changes. In the lambdas passed to setInflationMultiplier and setIdeologyProvider only the local variable type changes. The null checks and the switch on getIdeology stay as they are.

Other classes get the same treatment on their own terms. The book store, diplomacy store, survey maps and identity service drop java.util.Map, Objects and ArrayList qualifiers, the treaty store renames terms_sec to termsSection, and the book store renames its loop variable from pageJson to page. None of that interacts with this file beyond sharing the style.

For testing, the key point is that the project compiles with no ambiguity warnings. The existing behaviour has to stay the same: a broadcast still resolves the same message keys with the same placeholder names, tribute and tax cycles still charge and refund the same amounts, and defection still picks only nations at WAR. Existing tests should pass unchanged. A quick run of a diplomacy offer and a payroll cycle on a test server would confirm that messages still render their placeholders.